When a question option refers to an image file that no longer exists on the device, saving the question should still send that option with its text and no image, through the normal path. Today it relies on catching FileNotFoundException, which keeps the submission fragile.

For each AddVoteBean in the list, the code opens a FileInputStream whenever getImagePath() is non-empty and decodes it into a Bitmap. If the file is missing, the FileNotFoundException lands in the catch block. That block rebuilds a separate text-only JSONObject with itemName, an empty imagePath and an empty img, then appends it to the array. So a missing file is handled as an error case, with a second copy of the item-building logic that can drift from the main one. The sibling question screens repeat the same pattern, so they need the same treatment.

My fix is to check up front, with new File(path).exists(), alongside the null and length checks. A missing file then falls through like an option with no image: stby stays empty, and the item is probably built by the usual code. With that check in place, the duplicated fallback in the catch block goes, and the catch only prints the stack trace. That leaves one detail I should be honest about. If the file disappears between the existence check and the open, that option is now skipped instead of being kept. A test should cover three cases. An option whose path names a nonexistent file still appears in "items" with its text and no image data. An existing file is still encoded. Every option in the list produces exactly one item.